The share builder's field holding the local image path is spelled `mLocalImgPah`. It is misspelled, and it is read in three places in the share helper: WeChat image sharing, the QQ share parameters and saving to the gallery. Please correct the name so the code reads clearly and can be searched reliably. Sharing and saving behaviour should stay exactly the same.

ShareBuilder holds the local image path in a public field named `mLocalImgPah`, and its constructor assigns `localImgPath` into it. ShareHelper reads the field in three places. When `isOnlyShareImg` is set, it becomes `WXImageObject.imagePath` for WeChat. It is also the value passed under "imageLocalUrl" to QQ when sharing only an image. Finally, `saveImage` checks it for null before building a `File` from it and copying into the gallery directory. The bug is only the misspelled name, so the work is a plain rename to `mLocalImgPath`. I'm renaming the field rather than adding an accessor, because every other option on ShareBuilder is exposed as a public field and an accessor would break that pattern.

Because the field is public, every reader must change at the same moment or the build fails. That covers the constructor assignment and the three reads here. Other classes may also touch `mLocalImgPah`, so I still need to search the whole project. The null check in `saveImage`, the choice of key in the QQ parameters and the ternary logic all stay as they are. The compiler will catch any reference I miss. Beyond that, a quick check that image-only sharing and saving still get the path handed to the constructor is enough.